On the character creation screen, the header card's background is drawn with its own fixed height. It does not follow the header height the rest of the layout uses. If that height changes, the card and the content beneath it can drift apart. The card should always match the header height.

In `render`, the header card is filled from `PAD` down to `PAD + 52`, a hard-coded number. The class already has a `HEADER_H` constant, which is probably what the content below the header uses for positioning. Two separate sources for the same height means that tuning `HEADER_H` leaves the card behind, producing a gap or an overlap. The fix is to draw the card down to `PAD + HEADER_H`. The other option is to keep the literal and make the constant agree with it. That still leaves the same number in two places, so I'd rather the drawing read from the constant.

The orange accent stripe stays hard-coded at `PAD + 50` to `PAD + 52`, and I'm not touching it here. If `HEADER_H` is not 52, the stripe will no longer sit on the card's bottom edge, so it probably needs a look next. The title and subtitle stay at fixed offsets. A check should confirm that the card's bottom edge lines up with where the content below starts.